Whenever the score list is refreshed for a new paper or a new set of questions, each row must start fresh. Today that depends on every refresh site remembering to drop the cached rows first. Any site that forgets leaves old score fields, with their old values, attached to the new questions, and wrong marks can be uploaded.

The adapter keeps one row per position in `etList` and never recycles them: `getItemViewType` returns `IGNORE_ITEM_VIEW_TYPE`. So a cached row holds its EditText and whatever score was typed into it. Two places, the upload success callback `seccu()` and the spot after `Collections.sort(questionList)`, call `etList.clear()` just before `adapter.notifyDataSetChanged()`. Probably other refresh paths, such as moving on after a special-paper upload, call `notifyDataSetChanged` without the clear. Those would hand stale rows to the next paper's questions.

Rather than track down and patch every caller, I'll override `notifyDataSetChanged` in the adapter to clear `etList` and then call super. A refresh then always means new rows, and I can drop the two manual clears. The catch is that any caller wanting to keep typed scores across a refresh would now lose them. Scrolling does not go through this call, so scrolled-off rows still keep their scores. Other callers still need a look. Tests should pin down that scores survive scrolling and that each special kind uploads its error kind and then moves on. The test helper that collects request fields can be shared.